Step 4 of the virtual-bank flow starts its view model from `data` instead of the `identify` object that the other certification steps pass along. The complete button sends identifiers read from the view model's identify object, so it may submit the wrong values. The screen should start from `identify`. It should also use the same readable view-model and success-handler names the rest of the certification screens are moving to.

Right now `initData` calls `initViewModel` with the step-4 layout, the class `dj3` and `data`. `VbankStep1Activity`, `VbankStep3Activity` and the identification steps all pass `identify`. When the complete button is tapped, `onSingleClick` casts to `dj3`, reads `vm.m` as the identify object and builds the request from it. So if `data` is not the identify instance carried through the earlier steps, the call probably goes out with stale or empty identifiers. The smallest fix is to pass `identify`, like the other steps do. Adding a copy step inside the view model would only hide the mismatch.

Alongside that, the unclear class names are getting readable ones across the module. The shared success consumer `xg1` is also used by `SetNumberSuccessFunction` with index 0, while here it takes index 1. I'll rename it everywhere at once so every caller still builds, and keep each caller's index and the `zg1(18, VirtualAccountErrorForwarder(...))` error path unchanged. Any remaining references to `dj3` or `xg1` elsewhere still need a look. A test should check that the view model receives the same `identify` instance and that tapping complete submits identifiers taken from it.